The video session manager no longer builds against the current video session class and the types around it. The session now names its collaborators `hdmi`, `cloud`, `remoteState`, `sessionStats`, `timecode`, `captureHandler` and `jobs`, and the manager still uses older names. Several other types it relies on have also changed shape: the posted tab action, the handler queue entry, the selected live-stream service and the current camera. The manager should compile again and set up a session exactly as it does today. This matters because nothing in the recording path can start until it does.

Today the manager builds a `VideoSession` with the no-argument constructor and fills its fields one by one from the entry points. It then wires up the opener, the recorder, the audio pieces, the timecode pieces and the request queue. After that it decides the out-stream type and launches the collectors. Almost every step goes through a session field name that the Kotlin class no longer has. The session now exposes `hdmi`, `cloud`, `remoteState`, `sessionStats` and `timecode` where the manager writes `sessionFlow`, `sessionController`, `displayInfo`, `statsTracker` and `timecodeRecorder`. The capture handler is `captureHandler`, not `recordingSession`, and the collector list the manager appends job handles to is `jobs`, not `outputStreams`.

I rename the uses to match the session rather than adding aliases on the Kotlin side, because the session is now the reference shape and other callers probably already use its names. The manager's own `supportChecker` assignment has no counterpart, so it goes. The same is true of the explicit `outputStreams = new ArrayList()`. I expect `jobs` to be initialised by the session itself, but I still need to confirm that. Otherwise the first `add` of a launched job handle would fail.

The surrounding types need the same treatment. `CameraTabAction` now carries `videoState` for the manager and `cameraState` for the item, so both `postAction` and `postDeferredAction` set those. The fence before posting stays. `postToHandler` should accept a plain `Function0`, since the tab action is what gets posted and `QueuedAction` no longer fits. The `processor`, `dispatcher` and `listener` fields become `SessionItem`. The queue state's lock is now called `semaphore`, still with a single permit. The stats model takes the session id through `setSessionId` instead of a direct write to `frameCounter`. I should check that this setter does no more than the old write did. The camera list now comes from `currentCameraState.getValue()` as a `BmdCamera`, and the null case still yields an empty resolution list.

For the live-stream flags, the opener reads `getSelectedServiceFlow()`, which is a `StateFlow` of `LiveStreamService`. It no longer casts the old settings wrapper. `isRtmp`, `isCamAppService` and `shouldShowLive` keep their meaning. Each one still reads the flow's current value separately, so a change between the reads could in principle give mixed flags, just as it can now. I am not changing that here. The cloud-service check in the stream decision still reads `liveStreamServiceFlow`, now cast to `LiveStreamService`, and `currentService` in the live-output branch takes the same type. `LiveStreamSettings` then has no remaining use in this file.

The branch logic stays as it is. When there is no target after the wait, the handler falls back to `remoteState.remoteTarget` with live output off. Remote camera control and external trigger both get a handler on that target, and in every other case the handler is null while the type stays REMOTE. An existing handler is kept only when the stream type is unchanged. The only edits in these branches are the field names.

A test should build a session through the manager and check several things. Every collaborator is set. `captureHandler` is null or non-null as the remote camera control and external-trigger cases require. The stats model sees the new session id. The collectors land in `jobs` in launch order. It should also post both tab action kinds and check that they reach the handler only after `started` is true, and that a null current camera gives an empty resolution list.